Several screens pass bare integers such as 2131231023 and 2131231119 as drawable IDs to alert dialogs and image views. These numbers break silently whenever resources are regenerated, showing wrong or missing icons. Icons should be referenced by their named resources so they stay correct.

In WalletActivityObserver, the award alert, the expiration-info alert and the threshold-not-reached alert all pass a literal integer as the icon to AlertDialogs.showCustomAlert: 2131231119 for the award, 2131231023 for the two info dialogs. GiftActivity's final alert and QuizStartCallback's correct and wrong answer images use the same kind of literals. Those values only mean something for one particular build of the R class. Adding, removing or renaming any drawable can shift them, and then the dialogs quietly show some other icon or crash on lookup.

I'll swap each literal for its named resource: R.drawable.ic_wallet_award for the award dialog, R.drawable.ic_alert_info wherever 2131231023 appears, and R.drawable.ic_quiz_correct in the quiz. The text arguments and the call shapes stay the same. The "drawable resource id" comments in the quiz become redundant and can go. I still need to confirm that these drawables exist under exactly these names, and to search the remaining files for other literals. A test should check that each dialog's icon resolves to the expected named drawable.